In this menu screen the setting that decides whether to open the account screen is read through an accessor called "player name". What it actually checks is whether a password has been stored, and that same value is what the password screen saves. The name hides what the check means. The encoded label arrays for the list items and the confirm command also have names like encodedItem0 that say nothing about which entry they belong to. Both problems make this screen hard to follow and easy to break. Names should match meaning, and the menu should behave exactly as it does now.

Today the screen's setup builds ten encoded short arrays named encodedItem0 to encodedItem9 and adds them as ListItems with ids 0, 1, then 3 to 10. createMenus builds one more array, also called encodedItem1, for the confirm ActionItem, which it uses both as menu item 1 and as the right soft key. In onItemSelected, case 1 checks whether Settings.getInstance().getPlayerName() is empty, and if it is, shows an AccountListener before anything else.

The problem is naming, not logic. The value behind getPlayerName is the one that PasswordScreen stores from its input field and later compares against the "old value" field. So it is a password, and calling it a player name makes the case 1 comment ("Ask for the player's name first") misleading. The label arrays have the same trouble. The one in createMenus even shares the name encodedItem1 with an unrelated list label, which is confusing when you read the two methods next to each other. MainMenuScreen builds the same ten arrays with the same contents, and I am giving them matching descriptive names there: calendarLabel, accountsLabel, aboutLabel, helpLabel, scoreScreenLabel, optionsLabel, guideLabel, contactLabel, introLabel and quitLabel. Using the identical names here keeps the two menus visibly in sync. The confirm command becomes confirmLabel.

I thought about keeping getPlayerName and just fixing the comment. But the misleading name lives on Settings, and every caller would still read it wrong. Renaming the accessor pair to getPassword and setPassword fixes it at the source. This screen then only has to follow that rename, and the comment can say "password". I am also keeping the encoded arrays exactly as they are. I am not changing their contents or how they are loaded, only the local names, so the rendered text cannot change. The ids passed to ListItem also stay as they are. The comment already warns that they skip 2 and that the case labels in onItemSelected depend on them, so renaming the arrays must not touch the ids or their order.

Other code has to move with this. Settings needs the accessor pair renamed. PasswordScreen already reads and writes through it in three places: the check that decides whether the old-value field exists, the comparison against the stored value, and the save after a successful match. Those calls must switch together, or the build breaks. Probably other callers of getPlayerName or setPlayerName exist elsewhere, so I will search the project for both before I call this done.

Edge cases are few because the control flow does not change. The check is still length() == 0. So an empty stored value still sends the user to AccountListener, and any non-empty value skips it, just as before. The part to watch is whether any other screen really does treat this value as a display name. If one does, the rename would expose a real mix-up rather than just tidy a label, and I would need to look at that separately.

A test should pin down that choosing id 1 with an empty stored password shows AccountListener, and that after a password is set through PasswordScreen, the same choice no longer does. It should also check that the ten list items keep their ids 0, 1, 3 through 10, in order, with unchanged label data, and that the confirm command is still used both in the menu and as the right item.